Category labels share a background drawable loaded from resources. Recoloring one label's fill or stroke can change the color of other labels, or of any other view using that drawable. Each label should keep its own colors without affecting anything else that uses the same resource.

When the current background is null or not a GradientDrawable, the code loads jrtt_label_bg through getResources().getDrawable, casts it to GradientDrawable, then calls setColor with backColor and setStroke with strokeWidth and textColor. Drawables loaded from the same resource share a constant state, so changing the color on one instance shows up on every other instance built from that resource. That is probably why labels pick up each other's colors. Calling mutate() on the loaded drawable before casting gives it its own state, so the recoloring stays local.

I am keeping the existing flow. A GradientDrawable that is already the background is still recolored in place, because it was mutated when it was created. A background from elsewhere may still share state, and that needs a separate look. A test should create two labels with different colors and check that each keeps its own fill and stroke.